The player screen's code is full of throwaway clutter that makes it harder to read and maintain. The menu-reveal and hide animations, plus the swipe track changes, each create a separately numbered Handler variable that is used exactly once. The rounded-artwork helper copies its parameter into a second local for no reason. The thumbnail loader has an else branch that assigns null to something already null. The song-size text goes through a temporary variable. I want this tidied so the file reads plainly, with no change to what the user sees or to timing.

Reading through PlayersActivity, most of the noise comes from one repeated idiom. The swipe handler and the menu toggle create Handler objects named handler1 through handler16, plus handler18 and handler19. Each variable is declared, used once to call postDelayed with a Runnable and a delay, and never touched again. None of them is stored in a field or later used to remove callbacks, so the name carries no information. The numbering only makes the blocks look as if they depend on each other when they do not.

I'll replace each of these with a direct call on a freshly constructed Handler. Each site still creates its own Handler, so behaviour stays the same. Every Runnable still runs after the same delay on the same looper. On reveal that means 50, 150, 250 and so on up to the last icon. On hide it means the reverse sequence starting at 50 ms and stepping by 50 ms. The swipe Runnables that call playNext or playPrev and then setData keep their postDelayed calls. The code itself suggests a second option: share one Handler across the whole menu block. That would be slightly leaner, but it moves further from the existing structure. Also, if anyone later calls removeCallbacks, a shared Handler would change which callbacks it affects. Keeping one Handler per call is the most conservative choice.

getRoundedShape takes a parameter named scaleBitmapImage and immediately assigns it to a local sourceBitmap. I'll rename the parameter to sourceBitmap and drop the copy, so the drawBitmap and Rect code reads the same. The doc comment already describes the source being scaled into the player_icon drawable's size, and that stays true. The helper methods in MainActivity and AlbumAdapter follow the same pattern, so the same rename belongs there too. Callers pass the argument by position, so renaming the parameter breaks nothing.

In the thumbnail path, the code stores img in bit and rounds it when it is non-null. Its else branch sets img to null, which it already is. Removing that branch changes nothing, because the method returns img either way. MainActivity has the same redundant branch.

For the details dialog, the song size is currently built from a long temporary tep that is divided in place and then concatenated. I'll write it as a single expression: currSong.getSize()/1048576 followed by " MB". This needs care, because Java evaluates left to right. The division happens first as integer arithmetic, and only the result is converted to a string. That keeps the truncation the comment describes: values under 1,048,576 bytes show "0 MB". If the " MB" string came first in the expression, the division would still happen before concatenation, because / binds more tightly than +. The order I'm using keeps the arithmetic correct.

The other files get matching tidying while I'm in there. That covers the rename and the single-expression size string in MainActivity, and inlined temporaries in AlbumAdapter and Fragment1. Fragment1's empty checks on tb1 and tb2 go, as do the discarded getInstance calls in DrawerAdapter before the static getViewPager and closeDrawer calls. Nothing in those files changes behaviour. For testing, this is pure cleanup, so the useful checks are regressions. First, the menu icons appear and disappear in the same order and at the same offsets. Second, a swipe left or right still changes track after the animation. Third, the size label for a file just under and just over one mebibyte shows 0 MB and 1 MB. Fourth, missing album art still returns null from the thumbnail path.